Our DI provider classes type the IO dispatcher as IoDispatcher, which is imported from several inconsistent packages (dispatcher, dispatchers, dispatch, app.coroutines). Every injected dispatcher should use one consistent type, the standard coroutine dispatcher type, so the wiring agrees everywhere and stops depending on those scattered types.

In this ServiceProvider, case 4 builds a MainDispatcherHolder by casting the value from the source Provider to IoDispatcher, imported from the dispatcher package. Elsewhere the same concept is imported from dispatchers, dispatch or app.coroutines, so the providers do not agree on one type. The other provider classes are being moved to Provider<CoroutineDispatcher>. If this cast stays as IoDispatcher while the object bound upstream is a CoroutineDispatcher, it probably fails at runtime with a ClassCastException when case 4 runs, and not at compile time, because the Provider is raw.

The fix here is small. I swap the import for kotlinx.coroutines.CoroutineDispatcher and change the cast in case 4. The other cases, such as ResendOtpInteractor and SearchViewModelFactory, stay as they are. MainDispatcherHolder's constructor probably has to accept a CoroutineDispatcher, and that still needs a look. The module that binds the dispatcher must provide that type, and any leftover IoDispatcher references need a search. A test should resolve case 4 and check that it builds a MainDispatcherHolder without a cast error.